Two unrelated classes share the name BorderDimens. The one in the border package only holds the save folder and file name that TordaRixView.saveImage uses. The one in the imaging package resolves URIs and decodes bitmaps. Neither name says what its class does, which makes imports and call sites confusing. Each should get a name that matches its role, and behavior should stay the same.

In TordaRixView, saveImage reads BorderDimens.saveName from the border package. It uses that value as the private directory name through getDir and appends ".png" for the file name. That class holds only the static string "beauty", and its name suggests layout dimensions. The other BorderDimens in the imaging package, which BlurActivity calls for getPath and decodeBitmap, makes the shared name even more misleading. I'm renaming both rather than just one, so neither class keeps a name that has nothing to do with it. The save-name holder moves to constants.SaveNames, and the imaging helper becomes UriUtils. Merging them into one class would mix unrelated concerns, so I'm not doing that.

Here I only update the import and the saveName read, plus the javadoc that mentions it. BlurActivity's import and both of its call sites must switch to UriUtils. Any other references to either old name still need a look. A test should confirm that saveImage still writes "beauty.png" into the "beauty" private directory.